The stack push and pop helpers in TScript spell out each index step through throwaway local variables. That makes four trivial methods hard to read at a glance. They should be written in the plain, idiomatic form, and their behaviour must not change.

Right now pushStackTree, popStackTree, pushStackPolish and popStackPolish each copy the array field and the pointer into locals. They then write the incremented or decremented pointer back and index the array through the local. The semantics are a post-increment on push and a pre-decrement on pop. I can state that directly by indexing this.stackTree or this.stackPolish with this.stackTreePointer++ or --this.stackPolishPointer, which keeps the same order of evaluation.

One subtle point is worth checking. With a post-increment, the pointer is updated before the array store. So if the store throws on overflow, the pointer has still moved. The existing code also assigns the pointer before it indexes, so nothing changes there, and the same holds for pop on underflow.

Nothing outside these four methods needs to change. A test should push several values, pop them back in LIFO order, and confirm each pointer returns to its starting value.